The WeChat callback activity compares response types against the hand-typed numbers 1 and 2 for login and share. That is brittle and unclear. It should rely on the SDK's own command type definitions, so login and share responses are always recognized correctly and the intent is obvious to readers.

WXEntryActivity implements IWXAPIEventHandler and defines RETURN_MSG_TYPE_LOGIN as 1 and RETURN_MSG_TYPE_SHARE as 2. These are probably compared against the response type in onResp to tell a SendAuth login result from a share result. The literals duplicate values that the WeChat open SDK already publishes in ConstantsAPI, as COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. Nothing ties the magic numbers to those meanings, so a reader can't verify them and an SDK change would silently break the dispatch.

I'll keep the two private constants so the existing comparisons elsewhere in the class stay untouched. I'll only bind them to the SDK constants and add the ConstantsAPI import. Replacing every usage directly with ConstantsAPI references would also work, but it means a larger edit for no behavioral gain. A test should check that a login response and a share response each reach their intended branch in onResp.